When a viewer reports a TV channel for a match, the report only appears to count if the server already lists that channel for the match. A channel the server does not list should also collect viewer votes and show on the match card once enough viewers agree. The test should prove this holds for an unlisted channel.

The test picks a match more than a day away and takes a channel from the seed's "channels" table whose id equals match.channels[0], so the channel is already tied to the match on the server. It then reports the channel from the card, simulates two more "Yes" votes through tvChannelInfo, and checks that the reopened card's channels_list contains the channel name. Because the channel is already on the server's list for the match, the final check can pass whatever the vote handling does, so it does not prove that viewer reports add a channel.

I plan to pick the first seed channel whose id is not in match.channels, and keep both the id and the name. The extra votes must use that id, not match.channels[0], so all three votes go to the same channel. This probably needs the fake server and the app to take a report for a channel outside the match's list, which still needs a look. If every seed channel belonged to the match, first would throw. The test should confirm that the card lists the unlisted channel only after three votes, which the comment gives as the server's minimum.